The login verification flow decides which strategy to run through a switch index table built from the `app.api.BindStrategy` enum. The strategy type actually handed to this flow is now the security strategy enum in `app.request`. The table should be keyed on that enum, so that its four known constants map to the right branches and the flow stops depending on the old API enum.

VerifyStrategyMapping fills `$EnumSwitchMapping$0` in a static initializer. It makes an int array the size of `BindStrategy.values()` and writes 1 to 4 at the ordinals of UserSecurityStrategyWithoutVerifyCode, UserSecurityStrategyWithVerifyCode, UNKNOWN__ and UNRECOGNIZED. Each write sits in its own NoSuchFieldError guard, and every other ordinal stays 0. The callers that switch on this table probably pass the strategy as `app.request.SecurityStrategy` now. Indexing the array by ordinals from a different enum would send them to the wrong branch, or past the end of the array if the two enums differ in size.

The smallest fix is to key the table on SecurityStrategy. I change the import, size the array from `SecurityStrategy.values()`, and take each ordinal from it. The constant names are the same, so the index values 1 to 4 and the per-entry guards stay as they are. A constant missing from SecurityStrategy is still skipped, and unlisted ones still get 0. I still need to check every switch that reads `$EnumSwitchMapping$0` and make sure it takes `ordinal()` from a SecurityStrategy value, and find any leftover BindStrategy uses in that flow. A test should confirm that each of the four SecurityStrategy constants gets its own index and that the array length matches `SecurityStrategy.values()`.